An operator who did not create another operator's account can still change that account. Through one password-change path they can set a new password with no rights check at all, and the same gap exists when editing another operator's name and department. On the other password path, the refusal message can reveal whether a guessed value matches the current password before any rights check runs. Assigning a role that does not exist fails with an unhelpful error instead of a clear message. Only the creator, or the super administrator, should be able to change another operator's account.

In this service the rule that only the creator manages an operator is enforced unevenly. The overload of modifyPasswd that takes an int optr_id, a new password and an old one does check the creator when the actor is not editing themselves and is not the super administrator (id 0). The other overload only looks at the old password in the self case and has no else branch, so any logged-in operator can reset someone else's password through it. editOptr checks nothing beyond required fields before saving name and department.

In the first overload I am adding the missing else branch with the same shape as the int overload. When the actor's id is not 0, I load the target by optrId, require that it exists, and require that its create_optr equals the actor's id, using the same "只有操作员的创建人才能修改密码！" message. In editOptr the condition has to skip two cases: the super administrator, and an operator editing their own record. Optr ids are probably boxed Integers, since other code compares them with equals. Comparing two of them with != would then compare references, not values. I write the self test as a subtraction so both sides are unboxed. Then I load the target with daoFrameOptr.find, fail with a clear message if it is missing, and require the creator to match, with a message that says the actor has no rights over this operator.

The int overload has an ordering problem. It checks "新密码和旧密码一致" before the rights check, so a caller without rights gets a different refusal depending on whether the new password equals the stored one. I move that comparison below both the self-check and the creator check. A refused caller then always sees the rights message and learns nothing about the current password. I also put the target's creator first in the creator assertion so it matches the argument order of the new checks.

In distRole the role is loaded and then its getCreate_optr is read inside the creator branch. A role id that does not exist fails there with a null dereference. A not-null assertion on role right after the lookup gives a readable message instead.

For edge cases, the super administrator keeps full access because every new creator check is guarded by id != 0. Self-edits and self password changes keep their current behaviour. If a target's create_optr is null, the equality assertion probably refuses it for anyone except the super administrator, which matches the rule. Controllers should not need changes, because they already pass the session operator into these methods. Nearby, the find endpoint should mask login_pass, and thread deletion gets a similar creator check in its control.

A test should create two operators as admin. One acts and the other is the target, so the actor is not the target's creator. Calling the int overload with the target's actual current password must be refused with the creator message, not the "same password" one; that pins the new ordering. The other overload must also be refused with "创建人". An editOptr call renaming the target must be refused as well. The existing flow, where admin edits and operators change their own passwords, must still pass.